The QR scan test and the share sheet test run under Robolectric against the default application. The screens they exercise probably need the live-room host environment that the app normally provides. Both tests should run inside a host shell that mirrors the live room, so they exercise the screens as they really run.

QRCodeScanTest uses RobolectricTestRunner and gets its application from RuntimeEnvironment.getApplication(), with no @Config. So Robolectric builds whatever default application it resolves. The scan screen probably depends on host setup that this default application lacks. I'm going with a class-level @Config. It names the test-support LiveRoomStandInShell as the application and lists "sandbox.liveroomstandin" in instrumentedPackages, so Robolectric instruments that package when it loads it. I'm not changing the tests one by one or adding setup code in a @Before, because the setup has to exist before the Activity is created.

The share sheet test, CommonBottomShareViewTest, gets the same configuration. Under that shell its failure toast probably carries a custom view, so its assertion now reads the text from the toast's first child view instead of getTextOfLatestToast. The camera test only swaps the application and instruments the shell package. Its assertions stay as they are: a QR frame in the preview is read and its link opens. That is what the test should keep proving while running under the shell.